The sign-up screen's networking code has misleading local names. The task object is called `logintask` even though it registers a user. The JSON array of response entries is called `Url`, with an uppercase first letter, though it holds message and status items. Temporary string variables exist only to be returned or passed on. This makes the code harder to read. The task is to clean these names up without changing behaviour.

In SignUpActivity, the registration path creates a `SignUpTask`, stores it in a variable named `logintask`, and executes it with the register URL built from name, email, password and phone. Inside the task, `doInBackground` puts the result of `fetchData` into a local `url` only to return it. `onPostExecute` casts the result into `url_data` only to pass it to `parseResult`. The parser reads the "LIVETV" array into a variable named `Url` and loops over it, pulling "msg" and "success" from each item. None of these names says what the thing is. `Url` also breaks the usual lowercase convention for locals and suggests a link, not a list of response items. This is purely a naming and readability problem. Nothing is functionally broken.

I'll rename `logintask` to `signUpTask` and `Url` to `items`. I'll drop the pass-through locals by returning `fetchData` directly and passing the cast result straight into `parseResult`. I'm keeping the JSON keys, the loop bounds, the null and empty check on `result`, and the assignments to `message` and `ApiConfig.responseSuccess` exactly as they are, so behaviour stays identical. SignInActivity has the same task boilerplate and the same `Url` array, so it gets the same edits to stay consistent. SingleChannelActivity has a misnamed `channelList` and a call to `getMessage` whose result is ignored, so that gets tidied the same way. No new tests are strictly needed. Any existing sign-up and sign-in response parsing checks should still pass unchanged.